Our Java enums build their cached entries list by constructing the Kotlin runtime's list class directly. That ties us to an implementation detail of the Kotlin library that may change between releases. AsciiLibraryFilter and the other enums should build entries through the library's supported route, with unchanged behaviour.

Today AsciiLibraryFilter fills its static ENTRIES field with new EnumEntriesList(values()) and returns it from getEntries(). EnumEntriesList is probably meant to be internal to the Kotlin standard library, so calling its constructor from our Java code depends on its name and constructor shape staying fixed. A Kotlin upgrade could then break the build or fail when the class loads. The library's public way to get the same object is EnumEntriesKt.enumEntries, which takes the values array. I'll call that and drop the EnumEntriesList import. I won't keep the constructor and just widen the field type, because the dependency on the internal class would still be there.

Behaviour should stay the same. ENTRIES is still built once when the class loads, getEntries() returns that same object on every call, and the order stays ALL, PRESET, MINE as the class comment promises. The same pattern appears in many other enums, including LivePhotoMode, StickerSource, FrameStyle and nested ones like FrameRenderer.Layer, so all of them need the same switch. A test should check that getEntries() keeps declaration order, matches values() element by element, and returns the identical instance each time.